When I try to share a camera and the account field is blank, nothing happens at all. When the account is my own, or it is already shared, I get a bare message instead of a readable sentence, and an unknown account gives the same kind of terse text. Each refusal on the camera share screen, and on the device share screen, should tell the user plainly why the share did not happen.

Right now CameraShareActivity's done button trims the typed account and only calls mPresenter.checkUser when the text is non-empty. A blank field is dropped with no feedback. The presenter callbacks onShowUserNotExisted, onShowUserIsYourself and onUserIsYourSharer just toast whatever shareMsg they receive, so what the user reads depends on what the presenter passes along. DorbevoShareDeviceActivity works the same way. I'll add a blank-field toast in the click handler and have each callback build its text from string resources. The not-existing and already-shared messages take the account as a format argument, and the yourself message needs none. Keeping the wording in resources means it can be localized and stays the same on both screens.

The camera test currently only checks that some toast appeared for an unknown account and that no sharer was added. I'll replace it with one test that walks through four cases in a row: an empty string, PlatformStandIn.TEST_ACCOUNT, "nobody@example.com", and FRIEND after a successful share. For each, it waits until the latest toast equals the expected resource text, then asserts it. At the end it checks that exactly one sharer exists, so a refused attempt never adds anyone. The assertTrue import goes unused and can go. The device share test gets the same treatment, plus an extra main-looper idle after the click, because its bound click probably only fires one tap per frame. The new resource strings need adding.